FacultyListActivity no longer lines up with the rest of the app. It imports BaseViewModel, Intrinsics and ActionBar from packages the other activities have moved away from. It reaches the toolbar through a field name the binding no longer exposes. It turns on the home-as-up arrow through an unclear method. The screen should build again, still show its toolbar with a working back arrow, and match its sibling activities.

Today onCreate hands the toolbar from SearchBinding's toolbarLayout.toolbarView to setSupportActionBar. It then calls actionBar.n(true) to show the up arrow. The imports point at core.BaseViewModel, runtime.Intrinsics and appcompat.ActionBar. The sibling activities (FAQActivity, AcademicOngoingActivity, ResultActivity and others) are being moved to app.base.BaseViewModel, R6.Intrinsics and androidx.appcompat.app.ActionBar. That leaves this file pointing at names that probably no longer resolve.

The toolbar's include field now goes by several names across the bindings: iconView, includeToolbar, toolbarBinding, toolbar. So I can't copy one name across. For SearchBinding it is probably include, and I still need to confirm that in the generated class. I'm replacing n with setDisplayHomeAsUpEnabled, the method the siblings now call on the same ActionBar type, so the behaviour stays the same. The title binding code further down stays as it is. A test should open the activity and check two things: the toolbar is the support action bar, and the up arrow shows.